The local-db icon access is spread across separate helpers. IconCache resolves icon files, and IconVersions answers whether an icon is up to date. Callers such as ProductAdapter should go through one consolidated icon store in the localdb package. That gives icon lookups a single, consistently named entry point, in line with the blob-store consolidation.

Today ProductAdapter.getIconUrl asks IconCache.getIconFile for the file behind dataProduct.aIconId. If that yields a file, it turns it into a URL via toURI().toURL(). Elsewhere, the synch code checks freshness through IconVersions.isUpToDate. Icon concerns therefore live behind two unrelated names. The localdb package is being reorganised around "store" entry points, for example BlobStore replacing BlobRepositoryFactory. So icon file lookup and version checks belong together in IconStore. The adapter only needs its import and the one static call switched to IconStore.getIconFile, with the same argument.

The behaviour in this file should not change. A null file still leaves iconUrl null, and the surrounding try still handles URL conversion failures as before. IconStore.getIconFile probably needs to keep IconCache's null-for-missing contract, and that still needs checking. Any other callers of IconCache or IconVersions must move as well. A test should pin down that getIconUrl returns null for an unknown icon id and a file URL for a cached one.